The runnable that switches on `kind` mixes two unrelated jobs. Some kinds detach text watchers from input fields and track a dropdown's popup state. Others resume a suspended coroutine on a dispatcher, or drain a dispatcher's queued tasks. Because of this, coroutine scheduling code depends on Android text widgets and on the end-icon delegates.

The task should handle only the coroutine work. Resuming a waiter should go through a waiter that knows how to resume itself with Unit on a given dispatcher. It should run at once when it is already on that dispatcher, and otherwise go through its own interceptor. Task failures should still be reported against the empty context.

Today `run()` picks an action by `kind`. Kinds 0, 2 and 5 unwrap `source` as an `IndexedItem` and remove a delegate's text watcher from the `EditText` or `AutoCompleteTextView` in `current`. Kind 1 reads `isPopupShowing()` and pushes it into a `DropdownIconDelegate`. Kind 3 casts `current` to `EventRegistry` and hands it `source` as a `RegistryEvent`. The default case does the same with the roles swapped, passing an `ExecutorDispatcher`. Kind 4 runs queued `Runnable`s from a `QueuedDispatcher`, reports throwables through `CoreUtils.handleException` with `EmptyCoroutineContext2.INSTANCE`, and re-dispatches itself. Only kinds 3, 4 and the default belong to coroutine scheduling. The widget cases are the sole reason the class imports Android widget types.

I plan to drop the four widget cases and their imports, so that this class holds only dispatcher work. For the resume paths, I am retyping the waiter as the new `ResumeTarget`. Its default `handle(CoroutineScopeMarker)` looks up the caller's `ContinuationInterceptor`. It resumes directly with `UnitValue.INSTANCE` when there is no interceptor or it is the given dispatcher, and otherwise resumes through `interceptContinuation`. Kind 3 then passes a `MainDispatcher` as `source`, and the default passes the `ExecutorDispatcher` from `current`. Both must be acceptable as `CoroutineScopeMarker`, which I still need to confirm for each type. I could keep `EventRegistry` and special-case main versus executor inside `run()`. But that would duplicate the interceptor comparison that belongs with the waiter. The exception report in kind 4 moves to `ArgChecks.handleException`, still with `EmptyCoroutineContext2.INSTANCE`. I need to check that it reports the same way `CoreUtils` did.

The main risk is callers. Any code that still builds this runnable with kind 0, 1, 2 or 5 would fall into `default` and fail when casting `source` to `ResumeTarget`. So every construction site needs a look. The text-field and dropdown delegates probably need their own small runnables or lambdas for watcher removal and popup tracking. Callers using kind 3 or the default must now supply a `ResumeTarget` and the matching dispatcher in the right slot, since the two cases swap which field holds the waiter.

Tests should pin down the following:
- Kind 3 with a waiter whose interceptor is the same `MainDispatcher` resumes it synchronously with Unit.
- A waiter with a different interceptor is resumed through that interceptor.
- The default case behaves the same way for an `ExecutorDispatcher`.
- Kind 4 still reports a throwing task and keeps draining the queue.
- The delegates still detach their watchers and update `popupShowing` after the move.